Across the app, null checks on parameters and values, and null-safe equality comparisons, all go through a helper class named a4.i_2 with single-letter methods (a, b, d, e). At each call site it is unclear what is being checked or compared without looking the helper up. This makes state classes, screens and runnables like x_2 harder to read and review. These call sites should use the standard Kotlin runtime helpers for these checks, with behaviour kept the same: the same message strings, the same null handling in comparisons, and the same branches taken.

In x_2, the null assertions and equality checks go through a4.i_2, though the text lists use plain != null checks. Case 1 calls a4.i_2.e on the dispatcher with the name "this$0". Case 2 uses a4.i_2.a to match an exception's message against two fixed texts, and it swallows the exception only on an exact match. The hover case uses a4.i_2.b on view.o0 before it reads getActionMasked. The accessibility text sync compares each config key against q1.o_2.t and compares the previous and current s1.f_2 text with a4.i_2.a. The pattern is the same in PrepareState, RunState, CloseState, PhaseLabel, HomeScreen, ProgramListScreen and ResetOrLanguageAction. The single-letter names hide intent.

From how they are used, the helpers probably map to the Kotlin runtime intrinsics as follows. e is a parameter null check with a name, so it becomes Intrinsics.checkNotNullParameter. a is a null-tolerant equals, so it becomes Intrinsics.areEqual. b is a bare non-null assertion, so it becomes Intrinsics.checkNotNull. d checks a platform call's result with a description such as "toUpperCase(...)", so it becomes Intrinsics.checkNotNullExpressionValue. Before I rely on that mapping, I still need to open a4.i_2 and confirm each method. In particular I need to check which exception type e and b throw and what their messages say. If those differ from the Intrinsics versions, anything that catches them would behave differently. Calling Intrinsics directly is better than renaming a4.i_2's methods. Readers and tools already know these names, and keeping a private copy of the same behaviour adds nothing.

The semantics must hold exactly. areEqual must treat two nulls as equal and a null against a non-null value as unequal. This matters in the text diff. When previousList or currentList is missing, the text becomes null, and manager.j should run only when the two values actually differ. The exception filters in case 2 depend on an exact string match against getMessage(), which can be null. areEqual handles that without throwing, so an exception with no message is still rethrown. The key comparison in the config loops stays an equals call on q1.r_2 objects.

Each file that makes the switch needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath, which it probably already is. After the sweep I should search for any remaining a4.i_2 callers. Files beyond the ones listed here probably change in the same way. Whether a4.i_2 can then go away depends on whether anything else still uses it.

Tests should pin down the following behaviour. x_2 case 2 returns quietly for exactly the two known messages and rethrows for any other message or a null message. The text sync calls manager.j only when the previous and current text differ, including the cases where one side is null. The constructors of PrepareState, RunState and CloseState reject a null exercise or guidance and name the parameter. The equals methods of these state classes keep comparing exercise by value.